In the remote config setup, the local variable holding the minimum fetch interval is called `secondsClass`. The name says nothing about its purpose and reads like a type. It should be renamed to state what it holds, so readers can follow the config setup without decoding it.

In `init`, a `Long` is computed with `TimeUnit.HOURS.toSeconds(1)` and passed straight to `setMinimumFetchIntervalInSeconds` on the `FirebaseRemoteConfigSettings.Builder`. Its name, `secondsClass`, is unclear. Only the comments above and beside it about caching for an hour explain the value. Naming the variable after the builder setter it feeds makes the link obvious and leaves the comment as a note rather than a necessary explanation. I prefer a descriptive name over inlining the expression into the builder call, because a named value keeps the unit and intent visible next to the surrounding comment.

The rename is purely local. The value stays one hour in seconds, and the asynchronous `setConfigSettingsAsync` and `setDefaultsAsync` calls are untouched, so behaviour does not change. The only other reference is the builder call in the same function, which gets updated with it. No new test is needed; the existing build and any config tests should pass unchanged.